Robolectric tests leak click-guard state into one another. ButterKnife's debouncer can stay disabled and ButtonClickUtils keeps a stale last-click time, so a test's clicks can be silently dropped depending on the test before it. Each test should start with clicks enabled, whatever ran earlier.

Right now WorkTab.open calls its own enableClicks, which flips DebouncingOnClickListener's static "enabled" back to true by reflection. Near-identical copies of this live in WorkOrderServer, P7TestSupport and P0Support, and they differ on whether they also clear ButtonClickUtils.lastClickTime, which P1Support clears on its own. The root cause is the same everywhere: ButterKnife re-enables clicks from a post to the main looper, and that post is lost when a test ends right after a click. ButtonClickUtils also compares against a clock that restarts for each test. Any test that skips one of these helpers, or goes through one that resets only one guard, depends on the test before it.

Rather than keep patching helpers, I'll register a Robolectric TestEnvironmentLifecyclePlugin, ClickGuards, through META-INF/services. It resets both guards in onSetupApplicationState before every test and exposes forget() for the places that simulate a pause between clicks. One edge case: touching DebouncingOnClickListener builds a handler on the main looper, which doesn't exist yet before the first test, so that reset is skipped while Looper.getMainLooper() is null. WorkTab then drops enableClicks and the call in open, and the other helpers switch to forget(). Before dropping enableClicks, I still need to check whether any other callers use it. A test should show that a click made right after a clicking test still registers.